The favourite-questions screen works, but its code is padded with needless ceremony. Locals are declared on one line and assigned on the next, temporaries exist only to be returned or passed on, values are boxed and unboxed again, and one import is no longer needed. Sibling screens such as the exam, random-exam, question-list and video-detail screens share the same habits. I want this screen's code tightened so it is shorter and easier to read, with no change at all to what users see: question loading, favourite toggling, error reporting and dialogs must behave exactly as they do now.

Today the favourites activity declares most locals in two steps: first `List<favqueslog> listels;`, then the assignment on the next line. The same split applies to `RequestQueue` and `StringRequest` in `getquestions` and in the wrong-question report handler. `dptoint` fetches a `Resources` into a local, casts the `Integer` to float explicitly, stores the result in `px` and returns it. `setoptpaddings` goes through `i`, `resources` and `dip` just to round a 15dp conversion. Both alert dialogs store `getString(R.string.exam_alert)` in `dialogtext` and only use it once. None of this is wrong. It just makes the file longer and harder to read than it needs to be.

My plan is to fold each declaration into its assignment and inline the single-use temporaries. In `dptoint` the `Integer` unboxes and widens to float on its own, so the explicit cast adds nothing. That lets me call `getResources().getDisplayMetrics()` inline and drop the `android.content.res.Resources` import along with the fully qualified use in `setoptpaddings`. Once both are gone, nothing else in the file needs that import. A null `dp` throws on unboxing either way, so that edge behaves the same as before.

In the report callback, `Integer.valueOf(Integer.parseInt(...))` boxes the parsed value only so it can be compared to 1. A plain `int` from `parseInt` gives the same comparison. The parse itself does not change, so a non-numeric `msg` still throws `NumberFormatException`, which the `JSONException` catch does not handle. The existing comment describing that stays accurate, and I am not touching that path here. In the response parser I remove the redundant parentheses around `jo.getString(...)`. The UTF-8 encode-then-decode round trip stays, so field values come out exactly as before.

`setoptpaddings` is the one spot where I have to be careful. It computes a rounded pixel value and never uses it, both now and after my edit. I will only name the result `optpadding`, so the method stays a no-op. Whether it should be removed or actually applied depends on its callers and layout, and that still needs a look. I am deliberately keeping this pass free of anything that could change behaviour. I could have rewritten these screens around shared helpers, for example moving `dptoint` into a common utility, since the exam and random-exam screens have the same method. But that touches more files and their call sites. In-place tidying keeps each screen reviewable on its own.

The sibling screens get the same treatment so they stay consistent. The random-exam screen gets the same `dptoint` shape. Its unused `LinearLayout.LayoutParams` pair and an empty `if` block whose condition only calls `getText`, `removeval` and `equals` also go. The exam screen loses its unused layout params, and the `dptoint` calls that only fed a discarded margin object go with them. `listquestions` computes `100.0 / toplamoran` directly instead of round-tripping through a string and `Double.parseDouble`. `videodetails` loses its stray double semicolons and its split declaration.

A test should pin down behaviour that must not move. `dptoint(10)` at density 2.0 should still return 20, with truncation intact. On a device or instrumentation run, an empty favourites store should still show the exit message and go to `MainActivity`. Tapping the favourite icon should still delete or insert the row and flip the drawable. A report response with `msg` of "1" should still show the confirmation toast. The percentage labels in the question list should format identically for the same counts.